When a user opens the profile edit dialog and then rotates the device, the dialog does not come back in a usable state. After recreation it has lost which field it was editing (for example, investor type) and which user it belongs to. After the configuration change it should reappear with the same type and user, for example with the institutional option still checked.

Right now EditUserDialogFragment gets its dialogType and user only through the setters setDialogType and setUser, which write lateinit fields. When the activity is recreated, the FragmentManager restores the dialog by reflection. The new instance never has those setters called, so dialogType and user are uninitialized. Anything that reads them while building the view will probably throw. At best it shows the wrong content. The fix that matches the framework is to keep this state in the fragment's arguments bundle, because that bundle survives recreation. I'd rather not change every caller to a factory method. So each setter will also write its value into arguments, creating a Bundle when there isn't one. onCreate will then restore the fields from requireArguments() only when they aren't already initialized, which keeps the first-creation path unchanged. UserInfoRegister must be Parcelable and DialogType Serializable for this to work, which is worth confirming. Listeners such as NamePhoneChangeListener can't go in a bundle. They probably need re-wiring by the parent after rotation, and that still needs a look.

The test should pin the whole round trip. I'll keep the ActivityController from buildActivity so I can call recreate(). After that, I find the "edit_dialog" fragment again through the restored UserInfoFragment's child fragment manager and assert that rb_institutional is still checked.